The market list screen's code is harder to read than it needs to be. It passes itself to the app's dialog callback and Google location request through explicit casts, which hide whether the activity really implements those interfaces. It keeps throwaway locals with misspelled names just to refresh the list adapter. The two toggle buttons have numbered names that don't say which is which. I want this tidied so the code states its intent plainly, with the screen's behaviour unchanged, in line with similar cleanups in the sibling activities.

Today `MarketsListView` calls `app.setDialogCallback((DialogCallback) this)` and `app.requestGoogleLocation((JsonResponseListener) this)`. A comment next to the second call admits the cast only works if the activity also implements `JsonResponseListener`, and that the class declaration does not show that. The casts are a smell either way. If the activity implements both interfaces, the casts are redundant. If it does not, they compile but fail at runtime. I want to drop both casts and pass `this` directly, so the compiler checks the contract. That only compiles if the class declaration lists both `DialogCallback` and `JsonResponseListener`, so that declaration needs a look and probably needs those interfaces added. Once the cast is gone, the comment no longer applies and goes too.

In the refresh path and in `newDistanceDataAvailable()`, the code casts `listView.getAdapter()` into a local misspelled `mAdatper` only to call `notifyDataSetChanged()` once. I'll fold that into a single expression. The `listView != null` guard stays exactly as it is, because `listView` is null until `buildUi` has run, and that guard is the edge case that matters. In `buildUi`, `button1` and `button2` become names that say which toggle they are: list or map. The list one keeps `setSelected(true)`, and both keep the app typeface. The same renaming is happening in the map activity, so the two screens read alike.

Nothing here should change behaviour. A check should confirm that the list toggle starts selected and that the map toggle does not. It should confirm that the adapter is notified when new distance data arrives after the UI is built. It should also confirm that a refresh before `buildUi` touches only the filtered list and does not throw.